The shared frame count on MainCanvas is named `frameTick`, but it is used everywhere as a running frame counter. The name is unclear, and the code could read as an interval or a timer. I want it renamed consistently across every use, such as the menu highlight blink in ScrollMenu, so the code reads clearly. Behaviour must not change.

Today ScrollMenu's two label-drawing loops blink the selected line by checking whether `MainCanvas.frameTick % numbers[17]` is greater than `numbers[11]`. The same static is read in many other classes. SpriteEffect, FlashingSprite, AnimatedTile, Critter, MazeScene, MapScreen and Projectile all use it, for blinking, cycling animations, stepping motion and even seeding `level` and `row` in MazeScene's `enter()`. In each place it acts as a count of frames. So I'm renaming the field to `frameCounter` rather than adding a second alias. An alias would leave two names for one value, and the two could drift apart.

This is a pure rename, so every modulo expression and comparison keeps its operands and operators. The declaration and its increment in MainCanvas also have to change, and I still need to search the whole project for any other readers so the build succeeds. No new test logic is needed. A check that the blink phase at a given frame count is unchanged would pin it down.